The saving-plan detail screen spreads one plan's facts over five separate text rows: amount saved, target, amount per deposit, date range and number of days. That is more layout than the content needs, and the screen is harder to keep consistent. The same facts, with the same labels and wording, should appear as one multi-line text block under the plan name.

Right now SaveMoneyAddListActivity binds tvDeposit, tvTarget, tvInit, tvDate and tvDays, and fills each one with its own labelled string taken from PlanSaveMoneyListInfo. The generated SaveMoneyAddListActivity_ViewBinding looks up those five ids in its constructor and nulls them in unbind(). I am folding them into a single tvDetail bound to R.id.tv_detail, with the five labelled parts joined by newlines. The binding class has to follow exactly: one findRequiredViewAsType call for tv_detail in place of the five, and one null assignment in unbind(). tvName and the img_back click wiring stay as they are. The layout still needs a look. It must declare tv_detail, or findRequiredView fails at runtime. Any leftover ids should go, and the heading text the old test expected ("计划详情") probably goes too.

Going through the view tree, the test should collect exactly "返回", the plan name, and then one combined string. It checks the "\n" separators, the "至" date range built from today and today plus 30 days, and the trailing "天".